The network-availability checks in our presenters get `InsuranceApplication.apiService` (in `SignInPresenter`, through `InsuranceApplication.Companion.apiService`), where an application context is expected. `submitSignIn` in `SignInPresenter` needs a proper application context so it reliably detects whether the device is offline before attempting a sign-in.

Right now `submitSignIn` calls `NetworkUtils2.isNetworkAvailable(InsuranceApplication.Companion.apiService)`. A network utility probably needs a Context to reach the connectivity service, and an API service object is the wrong thing to hand it. The companion already exposes `application`, so the fix is to pass `InsuranceApplication.application` instead. Going through `Companion` explicitly is only Kotlin verbosity, so I drop that prefix too. The offline branch itself stays as it is: it builds the failure message from `br_scan_code_sign_in_failed_prefix` plus `lib_utils_network_not_available` and reports it through `view?.onResult(false, ...)`.

The same misuse shows up in other presenters, in `ElementConfigManager` and in the `TtsManager.playSpeech` calls in `MakeMoneyDialogTask`, so those get the same correction. Some classes also need `override` on `reload`/`refresh` and `()` on their `ApiCallback` objects so they compile against the current base types. A test should check that `submitSignIn` produces the failure result and the combined message when the application context reports no network, and that the request goes ahead when a network is present.